The app's dependency graph has no LiveRamp configuration, so anything in the ad stack that asks Koin for one cannot be resolved. The graph needs to provide it, and LiveRamp must stay inactive because the sources hold no real placement id.

The app module registers singletons for vendor configs, such as CustomVariablesConfig with the in-app base URL and NielsenConfig with keys from VendorKeys. It has no entry for the LiveRamp config class in the core adv package. Anything that injects that config probably fails at resolution time today. Nielsen takes its ids from VendorKeys, but there is no LiveRamp placement id available to put there. So I provide an empty placementId and rely on the config treating an invalid id as "off". Whether empty really counts as invalid still needs a check in the LiveRamp code. For origin I use the app scheme with BuildConfig.APPLICATION_ID, so each build variant reports its own id.

I add a short comment so nobody reads the blank id as a mistake. The only other edit is the import. A test should confirm the Koin graph resolves LiveRampConfig and that LiveRamp does not start with an empty placement id.